Callers of getModelField on a GraphModel still cast the result to the class they already pass in, for example GraphQLTag, GraphQLStringField or GSTModelShape. These casts are noise that hides the real logic and can drift from the class argument. Call sites should read the typed result directly, with no visible behaviour change.

Right now getModelField is called with a class token such as GraphQLTag.class or GraphQLStringField.class, and each caller still casts the result to that same type. That suggests the method returns a plain GraphModel or Object and not the requested type. I'm making it generic in the class argument, or relying on it already being generic (that needs a check), so the return type follows the token and the casts can go. I'm not writing a typed wrapper for each model class: it would add methods without removing the mismatch risk. Dropping the casts in DispatchingCallback and in OneObjectFunctionShape is a pure source cleanup. Null results still reach the existing promptModel null checks and Checks.checkNotNull unchanged.

Every other getModelField caller needs the same cleanup, and any caller that asks for one class but assigns to a different type will now fail to compile. That failure is useful. A test should confirm that a present field comes back as the requested type and a missing one comes back null.